When a visitor collects every stamp and accepts the souvenir on the completion screen, the app never asks them to review it, even though that is the moment they are most satisfied. After the souvenir hand-over is stored, the collection screen should prompt for a review. The prompt should appear only when the remote config server says reviews should be requested, so the team can switch it on or off without a release.

Today the all-complete flow on CollectionActivity plays the Lottie animation and shows the souvenir. When the completion screen's button is pressed, that screen finishes and is_received_souvenir is set to 1 in check_in. After that nothing else happens. I want the collection screen to react once the completion screen closes. If the remote config flag should_request_review is true, it should show a review dialog fragment under a known tag. I'm gating this on remote config rather than always asking, because review prompts are rate-limited and the product side probably wants to control them from the server. The dialog should not show if the flag is false or the fetch hasn't happened. It should also not show again when the activity is recreated, and that probably still needs a look.

The activity needs to expose its remoteConfig, and a ReviewDialogFragment with a TAG constant is needed. In the test I simulate the server by setting the system property before calling fetch() and clearing it right after, so it doesn't leak into other tests. The test then waits until the fragment with that tag appears after the souvenir is stored.